The generated inflate helpers in our binding classes call base-class and utility members through short, unclear names such as g_2.d() and v(...). That makes the bindings hard to read and to check. Every binding should use descriptive names for getting the default binding component and for inflating the layout.

Right now ListBookmarkAllItemBinding.inflate fetches its default component from androidx.databinding.g_2.d() and hands it to inflateWith. inflateWith then casts the result of v(inflater, R.layout.list_bookmark_all_item, parent, attachToParent, component). Nothing in those names says what they do. The comments around them already describe the real behaviour: the default component is used, parent and attach flag pass through unchanged, and a recycler adapter normally passes false. I'll use DataBindingUtil.getDefaultComponent() and inflateInternal instead. That way the calls say what they do, and behaviour stays the same: same arguments, same cast, same layout ID.

This only works if those names actually exist on the base class and utility. I still need to confirm that inflateInternal has the same signature v had. The same two call sites appear in every generated binding, including ItemTabMenuBinding, ItemHomeBrandBinding and the floating-bar and list bindings, so I'll update all of them together. Afterwards I should search for leftover g_2.d() or v( calls. A test should inflate one binding with attachToParent false and one with true, and check that the correct binding type and root come back.